On the "my stickers" screen, after I reorder stickers and leave sort mode, the order is saved and a "sort success" tip appears. Every later exit from sort mode saves and shows the tip again, even when I changed nothing. It should happen only after real reordering.

Any swap sets mHasChanged to true, and nothing ever resets it. The save path runs when sort mode is exited with the flag set. It calls mPresenter.update(mStickerList), then notifyChatActivityFaceChange(), and shows the sort-success tip through TipDialogTools.showOk. After the first real reorder, every later exit repeats all three, which means a needless write, a needless notification to the chat face panel, and a misleading tip. The field's own comment even says the flag stays true.

The smallest fix is to clear mHasChanged right after the save succeeds, inside the same branch, and to update the comment to match. Clearing it when entering sort mode would also work. Tying the reset to the save keeps the flag meaning "unsaved changes." I still need to check whether anything else reads mHasChanged, for example on activity exit, that relied on it staying true. A test should swap, exit, then enter and exit again with no swap, and expect exactly one update call and one tip.